TaskInfoItem's constructor checks its three string arguments through the project's own NullCheckUtils helper rather than the standard Kotlin intrinsics used elsewhere. It should check itemId, filePath and imgUrl the same way the rest of the code does, so that null arguments fail in the usual way.

The constructor takes itemId, filePath, splitIndex, splitCount and imgUrl. Today it guards only the three @NotNull strings, with a single NullCheckUtils.checkNotNullParams call that takes value/name pairs. The two ints are not checked, and nothing compares splitIndex with splitCount. Other files in this same set of changes are also moving to different helper and member names. This helper probably needs to go too, so I still have to look at what NullCheckUtils is and who else calls it. The simplest consistent form is one Intrinsics.checkNotNullParameter call per parameter, in the same order as before, with the kotlin.jvm.internal.Intrinsics import added.

A null still makes the constructor throw before any field is assigned. The first null wins, in the order itemId, filePath, imgUrl. The message should carry the parameter name. A test should pass null for each string in turn and assert that it fails and names that parameter. It should also check that any int values are still accepted and stored unchanged.